In BaseFragment, the public helpers setNoDataText and setNoNetText take a parameter named just "s". Subclass authors reading signatures or IDE hints can't tell what it means. BaseActivity has the same problem. The parameter should have a descriptive name. Behaviour must not change.

Right now setNoDataText(String s) and setNoNetText(String s) each register a Transport on loadService for EmptyCallback or NoNetWorkCallBack. Each Transport looks up R.id.tv_empty or R.id.tv_no_net and sets its text to s. The name s says nothing. It shows up in IDE parameter hints and generated docs for every fragment that extends this base. BaseActivity's setNoDataText, setNoNetText, showNoDataView and showNoNetWorkView use the same name, so I'm renaming it to text in both base classes. That keeps their signatures matching.

This is a pure rename inside the method scope. The anonymous Transport captures the parameter as before. In the fragment it stays effectively final, and in the activity I keep the explicit final. Java callers pass arguments by position, so no call site changes. The existing comments about registering loadService first and the required view ids still apply. There's no logic to test beyond making sure the project compiles and the set text still appears when each callback shows.